The process-wide tracker of live activities carries the unclear name ActivityTracker2. It sits beside ActivityLifecycleTracker and ActivityTracker3, so callers can't tell which tracker does what. It should get a name that says what it tracks, and every caller should keep working unchanged.

The object in unnamed keeps the live activities, the last resumed one and the foreground state. Its name, ActivityTracker2, says none of that, and a reader has to open it to tell it from ActivityTracker3 or ActivityLifecycleTracker. I'm renaming it LiveActivityTracker. That describes its job and leaves the other trackers alone. Merging the trackers would be a bigger, riskier job than this naming problem calls for.

This is a pure rename, so behaviour must not move. In YoungModeDialog the kill path still loops over activityCallbacks.activities and calls finishAffinity on each before the process exits. The other call sites just switch the receiver's name: register in the startup initializer, the isActivityOpen checks in OutsideLinkHelper, the isContextAlive guards in the photo adapter and the preview activity, and the notification canceller. I'll still grep for the old name in reflection, ProGuard rules or strings. A compile of every module is the real check, and tests should only confirm those calls reach the same object.